The adapter that chooses a payload reader for each MPEG‑TS stream type still builds its readers from the project's own wrapper and reader classes, and the caption track formats it parses are built with a home‑grown format builder. The extractor is media3's, so these should be media3's own TS payload readers and media3 `Format` objects. Every stream type handled today should map to the matching media3 reader, and unknown types should still yield nothing. The insets handler and the item‑click analytics key in the same class also need to use the currently intended sources.

Right now `MultiRoleAdapter`'s reader factory switches on the stream type and returns objects like `ReaderWrapper` around `DvbReader`, `TagStreamReader`, `ReaderConfig`, `RawReader`, `VideoReader`, `PesSectionReader`, `SeiStreamReader`, `AudioReader` and `PesStreamReader`, plus `ScteReaderWrapper` around `PassthroughSource` for the section streams. Several of them take opaque integer arguments, such as `CaptionSectionReader(..., 1)` versus `(..., 0)`, `VideoReader(5)` and `AudioReader(str, 1)`. What these do is unclear from the names, and the return type is media3's `TsPayloadReader`, so the pieces don't fit together cleanly. The caption list built in `parseCaptionTracks` has the same problem: it fills public fields on a `MediaFormatBuilder` and wraps it in `MediaFormat2`, while the media3 readers want `Format` instances.

I want each case to name its media3 reader directly. PES streams wrap their elementary reader in `PesReader`: MPEG audio for 3 and 4, ADTS for 15, LATM for 17, ID3 for 21, H.264 with a `SeiReader` for 27, H.265 with a `SeiReader` for 36, DVB subtitles for 89, AC‑3 for 129 and 135, DTS for 138 and AC‑4 for 172. For DTS I pass 4096 as the third argument. Stream 172 used to share the AC‑3 path with a different flag, and now it gets a real AC‑4 reader. The two private section streams, 134 for SCTE‑35 and 257 for DVB AIT, become a `SectionReader` over a `PassthroughSectionPayloadReader` with the same MIME strings as before. The numeric second argument that `PassthroughSource` took goes away. For 2/128 and 16 I don't build the reader by hand. I construct a `DefaultTsPayloadReaderFactory` with flags 0 and the parsed caption formats, and delegate `createPayloadReader(i, info)` to it. That keeps the caption wiring the same as media3's own choice for those types, and it saves me from re-deriving which reader and arguments it picks. The `default` branch still returns null.

In `parseCaptionTracks` I switch to `androidx.media3.common.Format.Builder` and call its setters for sample MIME type, language, accessibility channel and initialization data, then add `build()` to the list. The parsing loop itself, the initialization-data byte derived from bit 0x40, and `reader.setPosition(end)` stay as they are.

Two smaller fixes belong to the same class. In `onApplyWindowInsets` the local `WeakHashMap` should come from `ViewPropertyStore.animatorMap` rather than `ViewHelper.viewMap`. I still need to check how that map is used further down the method before I rely on it. In the item click handler, the analytics string should be built from `fragment.getDialogMessage()` plus "_Item_onClick" instead of the `eventPrefix` field. I should confirm that getter really returns the prefix expected for event names.

Edge cases: `parseCaptionTracks(info)` is called afresh in every branch that needs it, so an info with no caption descriptors has to give an empty list and not fail the SEI or default-factory paths. `info.dvbSubtitleInfos` goes straight into `DvbSubtitleReader`, so it needs to be non-null as before. `str` is passed as the language, and the 0 next to it is probably role flags. A null language should still be acceptable there. The imports have to cover every media3 class now named. After that, the wrapper classes no longer used here may be removable, but other callers need checking first.

A test should feed each handled stream type to the factory and assert the reader type that comes back: `PesReader` for the PES types, `SectionReader` for 134 and 257, non-null for 2/128/16. It should also check that an unlisted type returns null. A second test should parse a caption descriptor and check the resulting `Format`'s MIME type, language, accessibility channel and single-byte initialization data. A check that the click event key ends with "_Item_onClick" and starts with the dialog message would cover the last fix.